Two weak spots on the home screens need fixing and guarding with tests. On a Wi-Fi-only phone, the promo screen (WelcomeActivity) can get a connectivity change while its first app-list download is still running. The retry that follows must not add the same apps a second time, and the screen's network listener must go away when the screen closes. Separately, when the gallery returns a picture the app cannot query, the splash screen should report the storage error and stay put instead of opening an editor or failing.

WelcomeActivity downloads the app list from CommonUtils.appListUrl into the static WelcomeActivity.topApps, which feeds gridView1. It listens for connectivity changes through its nested NetworkReceiver, and per the behaviour I want to pin down, a change schedules a retry about 4 seconds later. The existing tests use a fast local stub, so every fetch has finished long before any retry could fire. Nothing covers a first fetch that is still in flight when the retry starts its own. In that case both responses probably end up appended to topApps, and the grid shows each app twice. A Wi-Fi-only device adds a second risk: the mobile NetworkInfo is null, and any code that reads it without checking would fail right in the receiver.

Rather than sleep and hope, I make the timing deterministic. I use a separate HttpServer on an ephemeral port, backed by a cached thread pool, and every handler blocks on a CountDownLatch. Each request that completes bumps an AtomicInteger. I point appListUrl at that server and set up the ConnectivityManager shadow with Wi-Fi connected and TYPE_MOBILE set to null. Then I set up the screen, broadcast a Wi-Fi disconnect, idle, broadcast a reconnect, and run the main looper forward 5 seconds with idleFor so the 4 s retry fires while the first request is still held. Only then do I release the latch and wait until the server has served exactly two requests. After that the grid must load 6 items and topApps must hold 6 entries. A count of 12 would mean the retry appended on top of the first result; a crash would point at the null mobile info.

The fix in WelcomeActivity still needs a look. Whatever fills topApps must replace or de-duplicate rather than append blindly, so that whichever response arrives last, the list still holds 6 apps. I also check that the receiver is unregistered in onDestroy. The test walks the application's registered receivers after screen.destroy() and fails on any NetworkReceiver still there. A leaked receiver would keep a destroyed activity alive and could restart fetches for a screen nobody sees. I stop the slow server before destroying the screen so it takes no more requests after the test.

For the splash flow, the existing loop picks an image for each editor, cancels once, and then succeeds. I insert a result in between: RESULT_OK with a content URI whose authority nothing serves, so the resolver's query probably returns null. The splash must start nothing and must show R.string.sdcard_error as the latest toast. Today a null cursor probably goes straight into moveToFirst, or a null path goes on to the editor. The guard belongs where the splash resolves the gallery URI into a file path.

This fits with the test content provider in the crop tests. It now returns an empty cursor for files that do not exist, so missing images follow the same error path rather than handing back a bogus path. StickerActivity now shows the same sdcard_error and finishes when scaling fails, so it reports unreadable input with the same message as the other screens.

I keep the pick-failure check inside the existing loop rather than writing a separate test. It reuses the pick intent already captured for each editor, and it proves that a later successful pick still opens the right editor after a failure.